The recycle bin screen gets its button labels from more than one place. The two confirmation dialogs' Cancel buttons pass the raw dialog-button content directly instead of going through the shared label tokens. The recycle-bin row's Restore and Delete now buttons read extra alias copies of labels that also exist under their own names. Each label should have a single shared definition, so the screen stays consistent and one edit updates every use.

In RecycleBinPage, both AlertDialogs build their dismiss TextButton from DialogButtonContent.CancelDeleteLabel and DialogButtonContent.CancelMergeLabel. Some other slots in those dialogs, such as the icon and the empty prompt, read a LabelTokens entry. LabelTokens already wraps CancelMergeLabel in cancelMergeLabel, and probably wraps CancelDeleteLabel in cancelDeleteLabel the same way. The row has a similar split. LabelTokens declares restoreFromBackupLabel and deleteNowInBinLabel as d_2, and it also declares primaryActionLabel and secondaryActionLabel as ComposableLambda with the same keys, -1062872550 and 4575825, over the same content. That gives two objects per label, and they can drift apart.

I'll point the Cancel buttons at LabelTokens.cancelDeleteLabel and LabelTokens.cancelMergeLabel. I'll keep the two descriptive names in LabelTokens, change them to the ComposableLambda type, and drop the alias pair. Keeping the aliases would just go on duplicating the keys. The row in ComposeContentLambda then reads restoreFromBackupLabel and deleteNowInBinLabel. Changing those fields' type means I still need to check any other readers that expect the d_2 form. I also need to confirm that Scopes.scoped accepts the token type in place of the raw content. A test should check that both dialogs still show their Cancel labels and that dismissing clears pendingPurge or confirmEmpty. It should also check that the row's Restore and Delete now buttons show the right text and are enabled or disabled together by flagValue.